The app opens its "xid_menu" database and its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 is the private mode. The calls should state that mode by name, so the intent is clear and consistent across the code.

In the login flow, the subject list from the JSON response goes into roll_book_subject in the "xid_menu" database. That database is opened with openOrCreateDatabase("xid_menu", 0, null). The literal 0 means MODE_PRIVATE, but only to someone who remembers the constant's value. The same pattern appears in Xidstory_main, MyOptionSangse2, and in every getSharedPreferences call in XidPreference. I want one consistent, readable form everywhere rather than fixing a single site.

I'm swapping the literal for the named constant and not restructuring how the database is opened. Wrapping the open in a helper is tempting because the same "xid_menu" open recurs, but that is a larger change than needed. Because Activity inherits MODE_PRIVATE, I can write it unqualified here. XidPreference works through a held Context, so it needs Context.MODE_PRIVATE. The value is unchanged, so behaviour should be identical. A test only needs to confirm that login still fills roll_book_subject and that saved preferences still read back.